When I pick a new release time in the address step, the time gets tacked onto whatever the field already shows. If I pick a time twice, or cancel the date dialog and pick only a time, I end up with two times in the field. The field should keep its date and show only the newly picked time.

Right now ReleaseTimePickerListener's onTimeSet takes the whole current text of selectTimeView, appends the freshly formatted " HH:mm", and then calls saveAddressInfo. That works only the first time. It assumes the date picker has just rewritten the field to a bare date. When the date dialog is cancelled, or the user picks a time again, the old time is still in the text and gets a second time appended. The saved value is then probably garbled as well.

The format itself marks the split: the time part always begins with a space. So I'll take everything before the first space and append the new time to that. The date portion is probably space-free, but I should confirm that in the date listener. The sibling TimeSetListener has the same appending pattern and needs the same change. A test should pick a date and time, then cancel the date dialog, pick a new time, and assert that the field shows the original date with only the new time. It should also check the saved value, for both the departure and the arrival step.